HwCustomProgressDialog can crash with a null pointer exception while it is being created or started. This happens when its progress bar or spacer view is not there, for example with a layout that leaves them out. The dialog should show without crashing in that case and still apply a saved progress value when the bar exists.

While the dialog is being created, if mProgressVal is above zero, the code calls setProgress(mProgressVal). That public setter probably forwards to mProgress, and it may be gated on mHasStarted, so it may not even run before start. Calling mProgress.setProgress directly, after checking that mProgress is not null, applies the stored value right away and skips the setter's other logic. The null check matters because mProgress may not have been found in the inflated layout. onStart has the same risk: it calls mSpace.setVisibility(View.GONE) with no null check. I'll guard that call too, and still set mHasStarted after it either way.

I'm not adding guards to setMax or setMessage here; whether they can hit a null view still needs a look. A test should inflate a layout with no progress bar and no spacer, then show the dialog and confirm it doesn't crash. It should also check that a progress value set before the dialog is shown appears on the bar when the bar exists.